The cash withdrawal screen no longer matches the session and withdrawal-rule models it reads. It still uses the old field names for the member's phone, the member flag, the withdrawal fee, the fee limit and the member type. Its back button is also wired to a listener that should be replaced. Because of this, the wallet withdrawal flow cannot be built or exercised against the current models. The screen should read the current fields while behaving as before: show the member's phone, hide the upgrade tips for flagged members, and apply the same fee rules and confirmation texts.

Right now `GetCashActivity` puts `session.mobile` in the read-only phone field and hides the user-tips layout when `session.vipFlag.equals("Y")`. The confirm branch compares the typed amount with `txRule.fee`. When the amount is strictly greater, a dialog opens. Its text depends on `txRule.feeLimit` and `txRule.memberType`. When the amount is less than or equal to the fee, a toast reads "{fee}元以上方可提现". The title bar's left button uses `GetCashBackListener`. The session model now carries the member phone as `memberPhone` and the flag as `memberFlag`, so `mobile` and `vipFlag` are stale. On the rule object the fields are now `txFee`, `txLimitAmt` and `type`. The other screens are moving to the same names: the traffic screen reads `session.memberPhone`, and the room list adapter reads `roomState`, `roomAvgReturnPrice` and `memberPrice`. That points to a model-wide renaming rather than a problem local to this screen.

I could add alias fields or getters under the old names on the models. That would leave two names for every value and hide which one is filled in when the data is parsed. The field names on the models probably follow the server payload, so the cleaner fix is to point each read at the field that actually holds the value. The back button gets `CashFinishListener`, keeping the behaviour of leaving the screen. I still need to check that this listener finishes the activity the way the old one did.

The member-flag check is the one place where I also change the form. `session.vipFlag.equals("Y")` throws if the flag was never set. The wallet test builds a `UserSession` with only the phone, member id and password, then sets `memberFlag` explicitly. A session from another path might not do that. Writing `"Y".equals(session.memberFlag)` keeps the same result for "Y" and for other values, and simply leaves the tips visible when the flag is null. The comment above it still says `vipFlag`, so I should reword it to match.

The fee logic itself stays exactly as it is. Only amounts strictly above `txFee` open the dialog. An amount equal to the fee gets the toast, and the toast text now takes `txFee`. Inside the dialog, amounts up to `txLimitAmt` get the text that deducts the fee. Above that limit, type "1" always gets the no-fee text. Other types get the fee text up to 200 and the 200-yuan cap notice above 200. Both `Integer.valueOf` on the amount and `Integer.parseInt` on `txLimitAmt` still throw on non-numeric input, as before. I am not widening this change to fix that.

Other callers also read these models. The traffic screen and the room list adapter move to the new names alongside this one. Anything else that still reads `session.mobile`, `vipFlag` or the old rule names will fail to compile, so the build will point me to the rest.

The new wallet test drives the flow against a stub server. It opens the hub on the cash tab, checks the balance, then opens the withdrawal form. For this screen the test should pin down several things: the phone shown equals the session's `memberPhone`; the tips layout is visible for flag "0" and gone for "Y"; an amount equal to `txFee` yields the toast while one above it opens the dialog; the dialog wording switches at `txLimitAmt` and at 200 depending on `type`; and the back button finishes the activity.